The sessions repository does not fit the code around it. Its create and update calls return a bare Session and the complete call returns a nullable result, but the session service expects a sessions result it can split into success and failure. Its request and response logging goes through an old dispatcher instead of the sessions event logger, so the request events and the transaction id metadata are not recorded as they should be. Its argument and field names also no longer match the REST API or the channel data model. Please bring the repository in line so the sessions flow builds and logs correctly.

Right now SessionsRepository has three suspend calls. createSession builds a ChannelDataDTO from the domain ChannelData, parses the ephemeral public key JSON with Gson, and calls collectData. fetchSession calls completeSession. updateSession calls getSession. Each one logs the request, then logs the raw response in an also block, then maps it. createSession and updateSession go through sessionNetworkDataMapper.mapResponse and return a Session. fetchSession goes through emptyNetworkDataMapper.handleEmpty and returns a nullable ThreeDSResult. The request log in createSession goes through log(ActionDispatcher(12, sessionIdentity, channelData)), an entry point whose meaning is unclear and which does not fit the sessions logger.

The main problem is that the return types do not match their callers. ThreeDsSessionService matches on SessionsResult.Success and SessionsResult.Failure and turns a failure into an authentication failure with ErrorMapper, so the repository has to hand back SessionsResult<Session> for create and update and SessionsResult<Unit> for complete. The mappers now expose mapResult instead of mapResponse and handleEmpty. I will cast their output to the specific SessionsResult type and put @Suppress("UNCHECKED_CAST") on the class. The cleaner option would be to make the mappers generic so no cast is needed, but that touches the mapper classes and everything else that uses them. Keeping the cast in this one class keeps the change small. The cost is that a mapper returning the wrong shape fails at the caller and not here.

For logging, SessionEventLogger now has logSessionStart, which takes an event type, a session id and optional ChannelData. When channel data is given, it records sdkTransID as logger metadata. createSession will call it directly with SdkEventType.UPDATE_SESSION_REQUESTED, the session id and the channel data, so the transaction id ends up on later events. fetchSession and updateSession keep using SessionRequestHandler with switch values 0 and 1, and every response keeps SessionEventCallback with kinds 0, 1 and 2. Both classes now take a SessionEventLogger as their invoke argument, so the calls become SessionEventLogger.log(...). I still need to check that this resolves to the intended log entry point, and whether the CheckoutEventLoggerExtensions.log import is still needed after that.

The names also have to line up. The REST call arguments become authorization, which still gets the session secret, and channelData. The DTO fields become channelType and sdkEphemeralPubKey. The rest of the DTO construction stays as it is.

There are some edge cases. Gson returns null for null or empty key input, and the !! then throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Neither case is caught in the repository. ThreeDsSessionService catches Exception around the update call, logs it with the session id and returns a failure, so that path should still hold. The order of logging and mapping must stay the same, so the raw response is logged even when mapping throws. In CheckoutSessionsApi the repository is now built from the lazy holders' values on ApiConfig. That class also becomes internal, which I should check against any outside users.

Tests should cover the following. createSession returns SessionsResult.Success carrying the mapped Session, and a server error comes back as a Failure. fetchSession returns SessionsResult<Unit> on success. The sdkTransID metadata is set from the channel data's transaction id before the request event is logged. The response callback still runs when the mapper throws. A null or empty key string throws NullPointerException and a malformed one throws JsonSyntaxException. Finally, each REST call receives the session secret as authorization along with the correlation and session ids.